The Toutiao (Pangle) interstitial ad goes through its own SDK init entry point and reads the ad slot ID from a field that the other ad loaders don't use. It should initialize and look up its slot the same way the splash, native, banner and reward loaders do, so one shared configuration drives every ad type.

Right now ToutiaoInterstitialAd calls AdSdkHelper.initToutiao with thirdPartyInfo.appId. Once init succeeds, it builds an AdSlot whose code ID comes from thirdPartyInfo.posId. The splash, native express, banner and reward loaders are all moving to one helper, AdSdkHelper.initTTAdSdk, which is a thin wrapper over TTAdSdk.init on the application context. They also read the slot ID from thirdPartyInfo.placementId. The consolidated AdSdkHelper exposes only initTTAdSdk for this SDK, so initToutiao and posId would leave this class as the odd one out, and probably not compiling. I'll switch both references and leave the slot settings as they are: deep link on, the 1280×720 express size, and VERTICAL orientation.

The existing comment says an init failure is ignored, so the caller gets no callback. The banner adapter does report fail, but I'm not changing that behaviour here. A test should check that loading uses thirdPartyInfo.appId for init and thirdPartyInfo.placementId as the AdSlot code ID.